Moving a file onto an existing file reports failure even when the move worked. Moves and copies run with overwrite on, so the server replaces the destination and answers 204, but only 201 is counted as success. The copy operation also returns nothing, so callers cannot tell whether a copy happened. The WebDAV operations also never release their HTTP connections or give the client back when they finish. I want moves and copies to report success for both a new and a replaced destination, and every operation to clean up its connection.

The WebDAV helpers all follow one pattern. Each builds a jackrabbit method, calls HttpClientFactory.get3xClient().executeMethod on it, and logs any exception. moveAFile then compares the status code to 201 only. copyAFile is void and ignores the status, so a failed copy cannot be told apart from a good one. No helper calls releaseConnection on its method, and the client is fetched inline and never returned. That probably leaves connections held until something else reclaims them.

The move bug comes from the overwrite flag. MoveMethod and CopyMethod are built with overwrite set to true. Under WebDAV, 201 means a new resource was created at the destination and 204 means an existing one was replaced. So moving onto an existing file succeeds on the server, but moveAFile returns false. I will treat 201 or 204 as success for both move and copy. copyAFile will return a boolean built the same way, and its comment will say so. I considered counting any 2xx as success, but a 207 multistatus on a collection copy or move can carry partial failures, so false is the correct answer there. I also considered a follow-up checkResourceExists call to confirm the result. That costs an extra round trip and still could not tell a replace from a failure.

Changing void to boolean keeps existing callers compiling, because they can ignore the result. I still want to look through the callers of copyAFile. Some may want to act on a false result, but that can come later.

For cleanup, each helper will take the client into a local before the try block. A finally block will then call releaseConnection on the method and pass the client to HttpClientFactory.recycle. I need to check that recycle exists on the factory with that signature, and add it there if it does not. In copyAFile and moveAFile the method is built outside the try, so the finally can release it directly. In setProperty the PropPatchMethod constructor can throw IOException, and in checkResourceExists the PropFindMethod is built inside a try that catches Exception. For those two I will declare the method as null before the try and guard the release with a null check. In copyAFile and moveAFile the return happens inside the try, and the finally still runs before control leaves, so the success path also releases.

Several edge cases stay as they are. In copyAFile, HttpException is caught before IOException, which is required because it is a subclass. checkResourceExists keeps its odd loop, which starts at response index 1, and keeps its catch-all that sets status to false. I will not touch that logic here. The only change there is the release and recycle in the finally. The other helpers keep their logging levels, w for HttpException and d for IOException.

A test should pin down the case that was wrong. It should set up a user with two files, move new.txt onto old.txt, and assert that moveAFile returns true. It should also read old.txt back and check that it now holds the moved content, which shows the replace really happened and the true result is not hollow. A Robolectric test against the app's stub server fits. It would be worth adding a copy-onto-existing case and a plain move to a new name too, so both 204 and 201 stay covered.